When a user has denied permissions, the dialog's "去设置" (go to settings) button opens the general application settings list. The user then has to find the app in that list by hand. The button should open this app's own details page instead, where its permissions can be granted directly.

Right now the positive button of createPermissionDialog starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system-wide list of applications, not anything specific to our app. A user who has denied a permission, probably permanently, is sent somewhere generic and has to hunt for the app before reaching the permission toggles, and many will give up.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data built by Uri.fromParts("package", activity.packageName, null). That opens this package's details screen directly. It needs an import of android.net.Uri. The negative button and the dismiss calls stay as they are.

A test should check that tapping the positive button launches an intent with that action and a "package:" URI equal to the activity's package name.